The local multiplayer create/join screen in app.game3 is written against a set of in-house wrappers: core.Screen and core.Log, utils.ClickListener, RegionDrawable, and the viewport package. Most calls to scene2d use short names such as H0, j0, m0 and P, which make the code hard to read and tie it to those wrappers. Neighbouring screens in the package are moving to the standard libGDX API. This screen should do the same, using standard lifecycle, input, drawable and viewport types. Its layout, text and host/join behaviour must stay exactly as they are today.

Today the screen implements core.Screen, so it has onResize and reset where libGDX's Screen has resize and hide. It reaches the application and input objects through Log.app and Log.input. Listeners come from utils.ClickListener, and the back button is built from a class named e_2 that wraps a RegionDrawable. The overlay stage uses BackgroundViewport. Almost every scene2d call goes through an unclear short name. From the way each one is used, H0 sets a label's text, j0 sets position, m0 sets size, q0 sets width, D0 sets alignment and P adds an actor to a stage. On a stage, j0() returns the viewport, N(delta) acts and Y() draws. On the list, B0 clears children, p1 packs the table and U0 lays out the scroll pane.

I will port the file directly to the standard API. The screen will implement com.badlogic.gdx.Screen. Gdx.app and Gdx.input replace the Log accessors. The back button becomes an ImageButton over a TextureRegionDrawable, and both stages use StretchViewport from the libGDX utilities. The short calls get their readable equivalents: setText, setPosition, setSize, setWidth, setAlignment, addActor, getViewport().update(width, height, true), getViewport().apply(), act, draw, clearChildren, pack, layout, top().left(), setScrollingDisabled and setFadeScrollBars. In the keyDown override on the main stage, the unclear t(keyCode) becomes keyDown and still calls super. The Android back key, code 4, still triggers leave(null) and stays caught. This matches how the sibling screens are being ported, so the package ends up consistent.

The lifecycle mapping needs care. onResize maps straight to resize. The old reset called a() on both stages, which I read as dispose. It becomes hide, which disposes mainStage and overlayStage. show() rebuilds both stages every time, so disposing them on hide keeps the current pairing of creation and teardown. If something calls hide without a later show, the stages are simply gone. That is how reset worked before, as far as I can tell. I still need to check that the Game class now drives hide, resize and render through the libGDX Screen contract rather than the old names.

The overlay stage moves from BackgroundViewport to StretchViewport at 1280x720. The overlay only holds the menu background image, and it is sized to exactly 1280x720, so stretching fills the screen the way a background should. I will check this visually on an odd aspect ratio. Render order stays the same: the overlay viewport is applied and drawn first, then the main viewport is applied and the main stage acts and draws.

Some calls do not map cleanly yet. The table cell chain V0(line).t(500).q() and the listener attach m(...) on buttons stay as they are for now. Only the pad call in the chain becomes pad(7.5f). Those remaining calls need a look once the rest of the project's wrappers are settled. All other logic stays untouched: room discovery and the "~@~" token split, the five-player seat limit, the host needing at least two players before Start Game works, and every status message string.

A test should check several things. Resizing must update both viewports with camera centring. Hide must dispose both stages. The back key must still call leave. Status text must read "Searching for games nearby ..." when no rooms are found and "Tap a game to join it" otherwise. Pressing Start Game with fewer than two players must show "Not enough players to start the game". Tapping a room must set "Joining <name> ..." and connect with the player name and install ID.